Two Robolectric tests, the start-screen update test and the settings-screen update test, each repeat the same block of code. That block runs the download service against a server with no apk, then checks that the main looper goes idle. Keeping two copies invites drift. The check should live in one shared place, and both tests should keep asserting the same outcome.

Right now StartTest and PersonalTest each take the service intent with getNextStartedService. Each then uses reflection to invoke the protected onHandleIntent of DownloadIntentService on an instance built with Robolectric.buildIntentService. It has to be called directly because the service's work runs without the controller idling the main looper. After that, each test runs at most 100 looper tasks until the looper is idle and asserts isIdle. Both tests then assert that ll_progress is GONE and that the toast reads "下载失败".

Both test classes already extend ServerTestBase, so I'll move the block there as a static helper. It takes the activity that started the service and returns whether the looper went idle. The callers keep the "the progress loop stops" assertion message and their follow-up assertions. Returning a boolean keeps the failure message at the call site, where it makes sense. In the base class I'll use fully qualified names for Method, DownloadIntentService and ShadowLooper so I don't have to touch its imports much. Intent, Robolectric, shadowOf and Looper still need a check there.

Once the block is gone, the imports it used become unused and should be dropped. In StartTest that is the reflect Method import. PersonalTest loses Looper, DownloadIntentService, Method, Robolectric and ShadowLooper. Behaviour stays the same, and the existing failure-path tests cover it.